Several storages (presence, user configuration, domain, mobile contacts sync) read and write values through unrelated preference accessors, and often write under one key but read from another. Settings such as presence status, country code or sync status do not survive a restart. Each value needs its own preference.

Right now the storages borrow whatever preference accessor happens to exist. PresenceStorage writes the status with setSipPort but reads it back with getSmsCount. MobileContactsSyncDetailsStorage reads its status from getSilentModeStart2 but persists it through setSipSettingTime, and it reads the sync flag from isAppRated2 while writing it through setSmsEnabled. UserConfigurationStorage reads the country code from getSipUserId but saves it with setAboutInfo. Some of these names are unclear, but the result is plain: values do not round-trip. Remapping onto other existing keys would keep the collisions. So I give ISharedPrefs dedicated accessors for mood, presence status, offline start time, extension length, country code, the conference and SMS service domains, and the mobile contacts source, sync and announcement flags. The prefs implementation probably needs matching keys.

I update the callers at the same time. That includes renames such as Presence.of, Completable.fromAction and Observable.concat, and the interface method names in the storages. Tests should pin down round-trips through each storage. For sync, they should check that IN_PROGRESS stays in memory only, that SYNCED with a time stores the timestamp, that a stored 3 reads back through the -1 marker, and that resetSyncDetails writes -1.